In the bus route results list, the destination coordinates come out swapped: the stored location string is really "lng,lat", but the adapter reads it as "lat,lng". Routes and distances are then computed against the wrong point. The list should read the destination correctly.

The adapter's getView reads Constants.location, splits it on a comma, and treats the first element as latitude and the second as longitude before parsing both with Double.valueOf. The value actually stored there is longitude first. So latitude and longitude get each other's numbers, and anything downstream that uses them for the bus result points at the wrong place. I will keep the parsing as it is and swap which index feeds which variable: split[1] becomes latitude and split[0] becomes longitude. I will also update the comments so they say "lng,lat".

I am fixing the consumer rather than changing how the value is written, because other readers of Constants.location probably rely on the current order. That still needs a check. The known fragility stays: a value with no comma makes split[1] throw, and a non-number makes Double.valueOf throw. A test should feed a string like "116.4,39.9" and assert that latitude ends up 39.9 and longitude 116.4.